The in-game stats panel, the toolbar showing wave, energy, lives and money, has no working controls today. Its two buttons are built with nothing behind them: no image, no position and no action. The panel background is an empty image rather than the real toolbar art. During a match the player sees the numbers but cannot open the creature list or surrender from this bar. The panel should draw its proper toolbar background and show two real buttons, one opening the creature list and one surrendering, each with normal and pressed images, like the other in-game toolbars.

Right now `StatsPanel.init` builds its text labels properly. The two `TutorialButton`s, `pause` and `menu`, are built with a bare null argument, so they have no source for their images, no coordinates, no id and no link back to the `GameThread`. The `ResourceHolder` root gets a fresh empty `CompressedImage`. The bar draws no background, and its buttons can never show anything or raise an event. The sibling screens, the upgrade screen, the tower menu and the overlay panel, are stubbed too, the overlay panel's methods with a bare `throw null`. I'm filling them in together so that all the toolbars follow one pattern.

Each button needs a `ResourceProvider` to pull its images from, and `init` has no such source today. I'll give `init` an extra `ResourceProvider` parameter rather than reaching into some global. That matches how `TowerMenu` already uses its `towerTypes` provider. It means every caller of `StatsPanel.init` must be updated to pass one, and I still need to find those call sites. The buttons use INGAME cache keys 7008 and 7009, with variant 1 for normal and 2 for pressed. They sit at offsets 600 and 780 from `ScreenLayout`'s origin, 20 down, with ids 201 for the creature list and 202 for surrender. Those ids have to match what WorldResourceHolder's line buttons handle. I'll note that in a comment, since the numbers alone say nothing. The background comes from `LayoutUtils.loadImageByName(context, "toolbar_offline_main")`, following the naming of the other toolbars.

I still need to confirm that the image resource actually exists and that the cache entries 7008 and 7009 are present for both variants. A test should check that the panel holds two drawables at the expected positions with ids 201 and 202. It should also check that hitting each one routes the right id to the game thread and that the root image is no longer empty.